The home, notice and news tests each carry their own small private helpers: reading a view's text, finding the adapter row whose map holds a given value, tapping a home grid tile, locating a view by its text, and the usual login-then-wait-for-the-grid opening. Other test classes have near copies of the same helpers, with different names and slightly different behaviour. I want these tests to use one common vocabulary from the shared test base, so each test reads as the user's steps. Duplicated helpers drift, and a fix made in one copy never reaches the others.

Right now the notice test defines private static helpers. `text` reads a TextView. `indexOf` scans an adapter for a Map row whose key equals a value and throws an AssertionError if none matches. `tile` applies `indexOf` to the grid's "value" key. `tap` clicks a tile and returns `shadowOf(main).getNextStartedActivity()`. `findText` walks a view tree recursively. Two tests also repeat the same three-line opening: log in as STAFF, open `MainActivity`, then wait until the grid adapter has more than one entry. The county member count is summed inline with a nested loop over households and members. None of this is specific to notices. The other test classes that change along with this one have the same kinds of helpers, and they are being moved into `AppTestBase`, which now gets `takeStarted`, `idle`, and imports for grid, adapter and dialog work.

I want this class to keep only what is truly local, the pull-to-refresh `rows` counter and the activity opener, and to call the base helpers for everything else. That way every test speaks the same language. I am choosing to move the helpers into the base rather than into a separate utility class, because they depend on `server` and on the Robolectric shadows the base already manages.

The replacements map closely. `indexOf` becomes `rowIndex(adapter, key, value)`. `tile(grid, code)` becomes `rowIndex(grid.getAdapter(), "value", code)`. `tap(main, grid, code)` becomes `tapTile(main, code)`, which probably finds `R.id.gridview` on its own, so the caller no longer passes the grid. `findText` becomes `findByText`. The toast check uses `latestToast()`. The repeated opening becomes `staffHome(STAFF, STAFF_PWD)`. The member count becomes `memberCount(filter(households, areaCode startsWith "369901"))`. I still need to confirm that `rowIndex` in the base skips rows that are not Maps, such as the list headers, and fails loudly when nothing matches, the way `indexOf` did. I also need to confirm that `staffHome` waits for more than one grid entry before it returns. Without that wait, `tapTile` could run against a grid that holds only the local first tile.

The subtle part is started-activity semantics. The base already has `nextStarted`, which only peeks at the list. The old code called `getNextStartedActivity` directly, and that call consumes the entry. The ticker test depends on consuming it: it opens the notice view and then expects the next started activity to be `NoticeListActivity`. A peek would return the first intent again. So every direct `shadowOf(x).getNextStartedActivity()` becomes `takeStarted(x)`, which is documented as taking the entry off the list. `shadowOf` stays in use for `receiveResult` and the popup window, and `ShadowToast.getLatestToast` stays inside a `waitUntil`. Only the `ViewGroup` import goes away, together with `findText`.

Other files need the same treatment. The log-report test drops its own `reset` in favour of `setStatic`, builds its location with `locateAt`, and opens the helper home through `helperHome()`. The household test drops its media-store fakes in favour of a shared `TestMediaStore`. Any class that still defines a private `text`, `indexOf` or `tap` has to lose it, or its name will clash with or hide the inherited one.

This is a refactor of the tests, so the test for it is that every assertion stays exactly the same and still passes. That covers the area name and member count, ticker navigation to the view and then the list, a grid size of 1 plus the county menus, the "2" unread badge on tile 980207, the category filter, read and unread counts, the "内容不存在" toast, the news category switch, and the village reminder dialog leading to `ListAcitiviy`. If any of these behaves differently, the shared helper has a different meaning from the local one it replaced.